Tapping the set-wallpaper button on the wallpaper screens (Child, Church, ChurchTwo, ChurchFive, Daniel, PappyOne and the rest) has two problems. If the system refuses the wallpaper, the user sees nothing at all, only a stack trace in the log, so a failure looks the same as a tap that did nothing. Each tap also leaves the image resource stream open. The user should see a clear "WALLPAPER NOT SET." message on failure, and the stream should not be left open.

In Child's onClick for R.id.bchild, the code passes getResources().openRawResource(R.drawable.klittlesecret) straight into BitmapFactory.decodeStream. It scales the result to the display metrics with createScaledBitmap and hands it to WallpaperManager.setBitmap. The InputStream is never kept in a variable, so nothing closes it. The catch for IOException only calls printStackTrace, so the success toast is the only feedback the user ever gets. I'll keep the stream in a local InputStream, which needs the java.io.InputStream import. I'll close it inside the existing try, just before setBitmap. That way the existing IOException catch covers close() as well, and I don't need another try or a finally. The catch will then show a "WALLPAPER NOT SET." toast with the same Toast.LENGTH_LONG style as the success message. Closing after the decode and before setBitmap is fine, because the bitmap is already decoded in memory.

There are edge cases this leaves alone. If decodeStream returns null, createScaledBitmap throws before the try, and the stream stays open on that path. The comments above setBitmap need rewording so they describe the failure toast. The same pattern repeats in ChurchTwo, ChurchFive, Daniel, Church and PappyOne, and probably other wallpaper activities too, so each one needs the same treatment. A test should mock WallpaperManager so setBitmap throws IOException and check that the failure toast appears. It should also check that the success toast appears only when setBitmap returns normally.